The phone verification screen calls Firebase methods by short, unclear names (h, q, b, f) that the public Firebase Auth and Task APIs do not provide. It should use the documented methods instead. That way reading the auto-detected SMS code, checking whether sign-in succeeded, and removing the signed-in Firebase user after verification work and build against the real SDK.

Today `onVerificationCompleted` takes the SMS code from the credential with `h()`. The sign-in completion listener checks `task.q()`. On success it saves the user through `ah_sms.saveUser`, then calls `FirebaseAuth.getInstance().b().f()` and checks `q()` again before setting `verifyState` to -1 and writing the "Customer" preferences. None of these single-letter names is part of the public Firebase surface, so the class probably will not resolve them against the library. From how each is used, they map to `getSmsCode()`, `isSuccessful()`, `getCurrentUser()` and `delete()`. I am calling the documented methods directly rather than adding a wrapper or helper around unclear names, because the intent is plain.

`getSmsCode()` can return null when the code is not detected automatically, as the existing comment notes. I need to check that the code that follows guards for that. `getCurrentUser()` may also be null, and that still needs a look. The same short names probably appear elsewhere in the project and should be checked too. A test should confirm the screen builds and check two outcomes. A successful sign-in and delete sets `verifyState` to -1 and writes the "Customer" preferences. A failed task leaves both alone.